The semester list screen looks up its layout, views, menu and strings through an intermediate class, AppResourceIds, instead of the project's generated resource class. Neighbouring screens and adapters have the same problem, along with other hard-to-read names. This makes the code harder to follow and tie back to the actual resource files. It also risks resource lookups drifting out of step with what the build generates. I want this screen to refer to its resources the standard Android way, with no change in behaviour: same layout, same menu, same messages, same menu actions.

Today SemesterListActivity reaches every resource through nested holders on AppResourceIds: LayoutRes for activity_semester_list, IdRes for sem_recycler, content_search, refresh, change_course and need_help, StringIds for no_net, and MenuRes for change_course. It is unclear why that extra layer exists. The names inside it match the resource names one for one, so it adds a hop for anyone reading the code and nothing else. The other classes being cleaned up alongside this one, such as QuesPaperViewActivity and QuesPaperListAdapter, make the same move to api.stupidsid.studyresources.R. So the fix here is to swap the import and point each reference at the matching R.layout, R.id, R.string or R.menu entry.

I prefer going straight to R over keeping AppResourceIds and just tidying it. A hand-kept mirror of resource ids is one more thing that can fall out of sync with the XML, while R is always regenerated by the build. Every name stays exactly the same, so the screen should behave as it does now. The RecyclerView, the broadcast receiver setup, the database truncation on refresh, clearing the preference flags on change_course, and the extras passed to NeedHelpActivity are all left alone.

The one place that needs care is onOptionsItemSelected. It switches on item.getItemId(), and Java case labels must be compile-time constants. R.id fields are final in an application module, and this R lives in the app's own package, so the switch should still compile. If these ids were ever moved into a library module, the switch would have to become an if/else chain. I also want every referenced name to exist in the generated R: activity_semester_list, sem_recycler, content_search, refresh, change_course, need_help, no_net, and the change_course menu. After this, whether anything still imports AppResourceIds needs a check before that class can be dropped. That belongs with the other files in the sweep, not here.

To verify, the build has to succeed, since a wrong name fails at compile time. The screen should then still inflate and show the semester list. The options menu should inflate, and refresh, change course and need help should each run their own branch. When there is no connection, the Volley error path should still show the no_net Snackbar.